The alert dialog builder's public fields are being renamed to shorter, consistent names. `contentType` becomes `mode`, and the button text and listener fields become `positiveText`, `positiveListener` and so on. Other renames are `theme` to `themeId`, `dialog` to `alertDialog` and `onDismissListener` to `dismissListener`. The real-name dialog still uses the old names and must switch so it builds and behaves as before.

The real-name dialog fills the builder by hand and then constructs the `ZMAlertDialog` itself. It sets the custom root view, a content type of 5, no view spacing, cancelable, and an OK positive button whose listener does the real-name handling. It then creates the dialog with the builder's theme, stores it back on the builder, copies the cancelable flag, and attaches the builder's dismiss listener if there is one. Every one of those builder fields except `view`, `viewSpacingSpecified` and `cancelable` now has a new name, so this file stops compiling until it follows.

The fix is a mechanical rename with no change in behaviour. The mode value stays 5, the OK string stays `zm_btn_ok`, the listener body stays the same, and the null check on the dismiss listener stays. I am not switching to a `create()`-style helper on the builder, even though the manual construction suggests one. The other dialogs (webinar register, permission prompt, switch call, confirm) keep the same hand-built pattern, so staying consistent keeps this change minimal. Any remaining uses of the old names elsewhere still need a look. A test only needs to confirm that the dialog shows the view, that OK runs the handler, and that dismissal still reaches the listener.